The DRPF log submission method in SdkBase reports its outcome as bare integers: 0 for success, 1, 2 and 3 for a missing project, source or type, and 5 for input that is not valid JSON. Readers and callers have to guess what each number means. The results should be self-describing named codes that keep the same values.

At present the method parses the incoming string into jsonLog. If that fails it returns 5. It then reads project, source and type in turn, and each failed read sets isParamError, so the method returns 1, 2 or 3. Otherwise it starts a DrpfRunnable thread and returns 0. These literals are the only record of what each failure means, and anyone matching on them elsewhere has to keep the same table in their head. I plan to replace each literal with a named constant: DRPF_SUCCESS, DRPF_ERR_NO_PROJECT, DRPF_ERR_NO_SOURCE, DRPF_ERR_NO_TYPE and DRPF_ERR_INVALID_INPUT_JSON.

The numeric values must stay exactly as they are, because callers (probably native or game code) may already compare against them. The gap at 4 should stay too. I still need to confirm the constants are declared somewhere reachable from SdkBase with those values, since nothing else in the file is changing. A test should feed malformed JSON, then JSON missing each field in turn, then a complete object, and assert the returns are 5, 1, 2, 3 and 0.